HelpFragment builds its HTML header with a builder helper that only wraps StringBuilder, and it reads version info through a general utility class. The wanted outcome is that it drops that helper and reads version name and code from the app-info class, as the other callers are doing.

HelpFragment fills applicatioName and build from Utils.getVersionName and Utils.getVersionCode when getContext() is non-null. It then starts the about HTML with HtmlBuilder.create("<h1>") and appends the app name and the logo img tag. HtmlBuilder does nothing a plain StringBuilder does not do, and callers elsewhere (ExtendableSavedState, the formatters, MarkerInfoAdapter, PurchasePagerAdapter) are being moved to new StringBuilder(...) too. So I am replacing the call here the same way and removing the util.HtmlBuilder import. Version lookups move to AppInfo, which is gaining a getVersionCode that falls back to 0 on NameNotFoundException. I still need to check that AppInfo has a getVersionName with the same signature and return type. I also need to check that build's type matches getVersionCode's int.

The null-context guard stays as it is. Once every call site is migrated, HtmlBuilder, and perhaps the version methods on Utils, can probably be deleted. The generated HTML string must stay byte-for-byte the same. A test should confirm that the help page still begins with the h1, app name and logo, and still shows the right version name and code.